ActionRouter no longer builds against the current code. The app list screen that kind 7 opens detail pages from has moved into a rank list adapter. The setting fragment now lives in the app.manage package. The manage fragment's tab fragments are plain properties instead of lazy wrappers. The application's per-package source map has been replaced by a general key-value map that needs a non-null key. The router should compile again, keep switching manage tabs as before, and keep opening the app details page with the source code recorded when a list item is tapped.

ActionRouter is a small dispatcher. It keeps an integer kind and an untyped target, and its secondary constructors pin each kind to a target type. In a(adapter, view, position), kind 3 treats the target as ManageFragment. It hides the current fragment and adds the installed, clean or about fragment into the manageContent container under one of the tabKeys. Every other kind falls through to the else branch. That branch casts the target to AppListFragment, reads the tapped AppInfo from adapter.d, logs the package name and puts "100001" into QuameDexPlayApplication.appSourceMap. It then starts AppDetailsActivity with the info under "app_info_key", using hostContext() for the context.

The surrounding code has moved on, and each reference here points at something that no longer matches. The list that uses kind 7 is now RankListAdapter under app.rank, so AppListFragment has to go from the import, the constructor and the cast. SettingFragment's package is app.manage now, next to AboutFragment and ManageFragment. ManageFragment exposes installedFragment, cleanFragment and aboutFragment directly, so the ".value" calls fail. The application object now offers keyValueMap in place of appSourceMap, and its key is probably non-nullable, while info.packageName is nullable.

I'm keeping the fix small. I retarget the kind-7 constructor to RankListAdapter and keep the number 7. That keeps any caller that passes kind numbers around working the same way, and the else branch stays the catch-all. I could add a new kind and keep AppListFragment alongside it, but the old type is gone, so that would not help. The adapter offers context instead of hostContext(), so I use owner.context both for the Intent and for startActivity. I also keep using owner.logger for the DFLog call. That assumes RankListAdapter has a logger property, which I still need to check. The KDoc on a() should name RankListAdapter too, so it doesn't describe a type that no longer exists.

For the map key I use info.packageName!!. The details page can't do anything useful for an AppInfo without a package name, and the log line already prints it. A crash there would expose bad data early rather than store a null-keyed entry. A softer option is to skip the put when the name is null, but then the details page would open with no source recorded. I'd rather have that case be loud.

Dropping ".value" doesn't change the casts. cleanFragment is still cast to AboutFragment and aboutFragment to SettingFragment. Those pairings look crossed, but I'm not changing that behaviour here, and it still needs a look to confirm which tab each one should show. The tab keys, the hide/add order and the notifyDataSetChanged call all stay as they are.

A test should pin down three things. Tapping an item through a kind-7 router built from a RankListAdapter should start AppDetailsActivity with the same AppInfo under "app_info_key". It should also leave keyValueMap with "100001" for that package name. And kind 3 should still add the expected fragment under tabKeys[1], [2] or [3] for the matching tab positions.